In the settings screen, the contact-form code uses names copied from other screens, which makes it misleading to read. The validation toasts for a bad e-mail or phone are called "toastGotoBack", though nothing navigates back. The response parsed from the user-details request is called "forgotEmailJsonResponse", and the auth field it reads is stored as "login_status". A one-use local holds the endpoint address. Please tidy these names so they say what the code does. Behaviour must stay exactly the same: the same messages, the same request and the same success and failure handling.

The settings fragment checks the e-mail with ValidatePattern.validateEmail and the phone with validatePhone. When either check fails it shows a centred long toast reading "Uncorrect E-mail" or "Uncorrect Phone", and in both cases the local is named toastGotoBack. Later, the background task builds an HttpPost to the userDetails endpoint, reads the reply into a string, and parses it into a JSONObject named forgotEmailJsonResponse. It reads "userAuth" into login_status, publishes "message" through publishProgress, and returns true when the value equals "success" and false when it does not. None of these names describes its value. That is probably because the code was copied from the login and forgot-email flows, and it misleads anyone changing this screen.

The fix is rename-only. The toasts become toast, the JSON object becomes jsonResponse, and login_status becomes userAuth, which matches the key it holds. I am also inlining url_edit_address into the HttpPost constructor. It is used once, and its name, "edit address", also describes something else. I considered a named constant for the URL, but one call site does not need it, and the endpoint string stays byte-for-byte the same, trailing "?" included. I am not changing the message text, though "Uncorrect" is poor English. That would be a visible change, and this task asks for none.

On edge cases: each toast local sits in its own if-block, so reusing the name toast cannot clash. The renamed userAuth local must not shadow a field of the same name in the AsyncTask or fragment, which I still need to check. The JSONException path does not change. A reply missing userAuth or message still throws, and the catch still turns that into false. The comments around the parsing still describe the code, so they need no edits. Nothing outside this file refers to these locals.

No behaviour changes, so any tests that already exist should pass unchanged. If I add one, it should pin down the two toast strings for invalid input, and the mapping from "success" to true and from anything else to false, with the server's message published in both cases.